Several Robolectric test classes each capture System.out on their own to read the "UnitySendMessage JoyplePluginObject onComplete " lines the plugins print. Each one repeats the prefix, the stream swapping and the JSON parsing, and they differ in small ways in how they split lines and wait. The Unity-message capture should be written once and shared, so every test reads the messages the same way.

In MessagePluginTest I keep a copy of the SENT prefix and the original System.out, and redirect output into a ByteArrayOutputStream during setUp. Then answer(n) idles until the buffer splits into more than n pieces on that prefix, and parses the text up to the next newline. IaaTest does the same job with a PrintStream subclass that overrides println and collects JSONObjects into a CopyOnWriteArrayList. PlayGamePluginTest, UnitySendObjectTest and FacebookPluginTest each swap the stream again inside a try/finally. So there are five near-copies of the same thing.

I will move this into one closable Answers.Printed. It redirects System.out when created and restores it on close. It exposes the parsed sent list, the non-empty lines, the SENT prefix, and sent(i), which waits for the i-th message. That index starts at 0, so answer(n), which counts from 1, now calls printed.sent(n - 1). It also means answer no longer throws a checked exception. Because Printed is closable, the one-shot helpers can use try-with-resources, and the per-test fields can open it in setUp and close it in tearDown. A test should check that the messages still come out in the order they were sent, that waiting still works for answers that arrive later, and that System.out is restored afterwards.